The list adapters, MessageAdapter among them, are built on an in-house base class, AdapterContext, with its own BindingViewHolder and bindItem/createHolder hooks. Meanwhile the rest of the project is moving to the BaseQuickAdapter library (adapter4). These adapters should work as ordinary BaseQuickAdapter adapters with DataBindingHolder rows, so that every list in the app runs on one adapter stack. Row appearance and behaviour must stay exactly as they are.

MessageAdapter extends AdapterContext<Message, BindingViewHolder<ItemMessageBinding>>. It fills text-only rows in bindItem and inflates ItemMessageBinding in createHolder, with attachToRoot set to false. The sibling adapters (PointAdapter, GoodsAdapter, AddressAdapter) are being moved to com.chad.library.adapter4.BaseQuickAdapter with DataBindingHolder. That is the library's own binding holder, so I would rather not wrap or adapt the in-house base class. I switch the superclass and the holder type and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameters (holder, position, nullable item; context, parent, viewType). The constructor still passes the list to super. The binding body stays as it is, and holder.getBinding() is still how the views are reached.

Things to check: the adapter4 base must take a List in its constructor, and its getBinding must return the typed binding, as the other adapters assume. The null-item path in onBindViewHolder has to keep behaving the same, since recycled holders can get a null Message. Callers that built the adapter, or used AdapterContext-specific API, probably need a look. So do the build dependencies for adapter4. A test should check that a bound row shows the message text, that a null item is handled as before, and that onCreateViewHolder returns a holder whose binding is an ItemMessageBinding that is not attached to the parent.